Several activities and image helpers wrap their Fresco controller-builder chains in repeated, redundant casts to PipelineDraweeControllerBuilder. MineShareActivity also casts values from mViews back to View when they are already Views. This noise makes the image-loading code hard to read and maintain. The code should be cleaned up to read naturally, with no change in behavior.

In MineShareActivity, getShareImagePath and getAlbumImagePath cast mViews.get(i) to View, but the element type is probably already View, so the cast does nothing. The drawee setup chains Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setControllerListener(...).setUri(...).build(), and the setAutoPlayAnimations and setControllerListener calls are each wrapped in a cast to PipelineDraweeControllerBuilder. Fresco's builder methods probably return the builder's own type, so the chain already has the right type and the casts only clutter it. I will drop them and keep the same calls in the same order.

The same pattern appears in CollectActivity, MyPageActivity, ImageLoader2, ImageResizer and SubTeamListActivity. I will clean those up in the same pass so they all read the same way. I keep the fully qualified Fresco name because changing imports is outside this cleanup. The compiler is the main check. If dropping a cast broke the chain, it would fail to compile, and it should not, because setUri and build are still called on the builder type. A quick manual check that an animated image still autoplays and that the listener still fires is enough. No runtime behavior should change.